String lookups in the section header view, and in several other views and dialogs, go through a separate `app.resources3.ResourceIds2` holder with camelCase names. They should use the app's own generated string resources, so that text comes from one standard source and stays in step with the resource files.

Right now `SectionHeaderView` imports `app.resources3.ResourceIds2` and calls `context.getString(ResourceIds2.sectionHeaderSubtextLabel)` when `hasSubtitle` is true. I want that lookup to resolve against `com.ixverel.beautyplastic.R.string`. The least disruptive route is to import `R.string` under the alias `ResourceIds2`. Call sites then keep the same qualifier, and only the member name changes to the snake_case resource name, `section_header_subtext_label`. Replacing every qualifier with `R.string` would touch more text for no gain. The subtitle logic and the rule that keeps the sub area visible stay as they are.

The same migration has to happen in the other users of the old holder, such as the talk view holder, the dormant and abuse dialogs, the benefit bottom sheet, the video item view and the filter fragment. Some of those also use ids, colours and drawables. For each one I need to check that the snake_case resource actually exists. A test should confirm that the section header still shows the subtext label when a subtitle is present.